The A* search can return a path that is not the cheapest. A cell that has already been reached keeps its first route, even when a cheaper route to it turns up later. Searches around obstacles should return the lowest-cost route so that movers do not take needless detours.

In appendLink, getANode(x, y) finds any existing node for the cell. If it returns something, the neighbour is skipped, and the comment says the first node created for a cell is kept. So an open cell first reached by an expensive path keeps that total. The search can then pop it and return a costlier route, for example going around the wrong side of a wall. The fix is the usual one. If the existing node is still open (an.type == ASTAR_OPEN) and the map cell is passable, I build a fresh ANode with parent p, the new cost, and the heuristic I already have. If its total is lower, it replaces the old node in openlist at the same index. Closed cells stay untouched. Updating the node in place is the other option, but I'm not sure its fields are mutable, so replacing the node is simpler.

If openlist is kept sorted or is a heap, swapping a node in with set could break the ordering. That needs checking. The tests should measure path cost instead of step count. A test with a wall and two routes should expect the cheaper bottom-row route at 5.5.